Several generated overlay and item classes compute values that nothing reads: world and player coordinates in the overlay render handlers, and x/y/z in item use callbacks. The result is compiler warnings and noise that hides what each handler actually does. Rendering and item behaviour should stay as they are.

In BlocksOverlay's render handler I copy the player's level and position into _world, _x, _y and _z, then into world, x, y and z. None of those are read afterwards. The rest of the handler only reads the window size, posX, posY and the player, so the Level import exists only for that dead local. Removing the block and the import leaves the RenderSystem calls and the player lookup untouched. The null-player case keeps working, because the null check only guarded the dead copies.

The same pattern shows up elsewhere. JkOverlay has the same locals plus unused posX and posY. CristallSHITItem, BankaItem, AptekaItem and GranateItem each read entity coordinates that their procedures never receive. I'll clean all of these together rather than suppressing warnings. Nothing observable should change. The remaining check is that each file still compiles and that no local is referenced later.